When a user adds a song to a brand-new playlist, the sync task only logs the song and playlist. It never contacts the server, so the playlist and the song in it are never created remotely and exist only on the device. The task should create the named playlist, holding that song, on the server. Then a user's new playlists persist and show up across devices.

Right now AddSongToNewPlaylistSyncTask.fetchPage logs the song, builds a one-element songs list from songId, and returns null. Its Javadoc even says no request is made. The list is built and then thrown away. The effect is that adding a song to a new playlist never leaves the device. parse never reads its jobj, so returning null has not broken anything locally, but no server work happens. The fix is to send the playlistName and the songs list as a CreateNewPlaylist request through APIRequestHandler, using ApplicationState.getInstance() as the context, and return whatever it gives back. parse still ignores the result, so I won't add any response handling here.

The sibling tasks are getting the same treatment. AddSongsToNewPlaylistSyncTask uses CreateNewPlaylist, AddSongToPlaylistSyncTask uses AppendSongToPlaylist, and AddPlaylistWriter now gets a real response instead of calling getLong on null. Keeping one request path across all of them is better than special-casing this task. I'm also changing super(0) to super(0L) so the long id is explicit. The constructor comment says playlistName is trimmed there, so a null name still throws NullPointerException only when build() runs. Network failures now propagate out of fetchPage as exceptions, and that is probably how SyncTask expects failures to surface, though I should check. A test should check that fetchPage issues CreateNewPlaylist with the trimmed name and a list containing exactly songId.